When an exam event uses identical papers (non-combo paper with identical items), the per-section item list is built from the event's stored items but carries no item type. Type-dependent handling later on probably then goes wrong. Item type must come through like elsewhere.

In the identical-items branch, the query reads only EIPI.FKITEMID from EXAMEVENTIDENTICALPAPERITEMS, filtered by paper, event and section. It is ordered by ITEMSEQUENCENO when isIdenticalItemSequence is set, otherwise by RAND(). The type of each item is never fetched. The code that consumes getItems probably reads the type from a second column, as it likely does for the other paper kinds. If so, identical papers either fail there or treat every item the same. That would matter for comprehension and multimedia parents with sub-items, and for multiple-choice marking. I would rather not add a separate lookup per item. An inner join to ITEM on ITEMID fetches I.ITEMTYPE in the same query and keeps the ordering unchanged. An inner join drops any stored row whose item no longer exists in ITEM, and I think that is acceptable.

I still need to check that the consumer reads the type by column position and expects it second. A test should start an identical-paper exam that mixes MCSC, MCMC, PI, CMPS and MM items. It should load each item with its sub-items intact and check per-item marks, including negative marking on wrong options.